Several camera settings sent to the render thread land on the wrong setting. The filter strength, big-eye, lighten, smoothing and dark-corner controls all change something else, and the release message re-creates the surface instead of tearing it down. Each message should reach its own setting so the controls behave as labelled and release really frees resources.

Today RenderHandler turns message codes into calls on the render object, and several codes point at the wrong method. Code 1 calls onSurfaceCreated, 9 calls setFaceMusic, 16 calls setSmoothLevel, 21 calls setBigEyeLevel, 14 calls setFilterType and 10 calls setMirrored. The render thread CameraGLView talks to keeps separate state for filter alpha (an int), smooth level (an int), big-eye and lighten levels (floats) and dark corner (a boolean). I am remapping the codes so that 1 releases, 9 sets filter alpha, 16 sets big-eye, 21 sets lighten, 14 sets smooth level and 10 sets dark corner. I am fixing the switch rather than renumbering the senders, because the codes are probably already used by CameraGLView.

The casts must match what each sender puts in obj. Code 14 stays an Integer because smooth level is an int, and codes 16 and 21 stay Floats. If a sender passes a different boxed type, the cast throws on the looper thread. I still need to check whether face music, filter type and mirroring now need their own codes, and what CameraGLView sends for each one. A test should post each code with a distinct value and assert that only the matching setting changes. It should also check that code 1 releases rather than re-creates.